When the repair detail screen opens and fills its form with the loaded record, users without the relevant permission get a "no permission" error. The follow-up person, expected visit time, urgency and task status pickers all do this, even though the user touched nothing. Loading the screen should be silent for every user. The permission check should apply only when the user actually changes one of these fields.

Each of the four pickers in RepairDetailActivity has a valueChange handler. The follow-up person picker checks hasPermissionTrackUser(), and the visit time, urgency and status pickers check hasPermissionAction(). Only inside the permitted branch does the handler test isFirstTime and return early. While updateInfo fills the form, the values it sets also fire valueChange. A permitted user hits the guard and nothing happens. A user without permission skips the guard, falls into the else branch and sees showError(R.string.no_permission_j), or the track-user equivalent, for an edit they never made.

The fix is to hoist the isFirstTime check to the top of each handler, before any permission test. Programmatic fills are then ignored whatever the user's rights. I could instead check isFirstTime again in each else branch, but that repeats the guard and invites drift. One early return at the top also states the intent plainly: initial population is never treated as an edit.

Behaviour for real user edits stays the same. Permitted users still reach changeTrackUser, changeVisitTime, changeState and changeStatus, and the null checks on the values are untouched. I'll move the explanatory comment up with the guard and note that it now also prevents the permission refusal. A test should open the screen as a user without permission and assert that no error appears and no presenter call is made. It should then assert that a manual change still shows the error for that user and still calls the presenter for a permitted user.